The main menu activity uses bare magic numbers where named constants exist. One is the flags value passed when registering the home-button receiver on API 26 and above. The other is the switch case for a firmware tap that needed a device probe. This makes the code hard to read and easy to break, so both should use their named values.

Today the home-watcher receiver is registered on Android O and later with a literal 2 as the flags argument. Below O it uses the overload without flags. The literal 2 is probably intended to be Context.RECEIVER_EXPORTED, and that needs confirming against the SDK. Using the named constant makes the intent plain and keeps it correct if someone reorders flags. In the connect-page switch there is a literal `case 3`, and a comment has to explain that g_connect_page_firmware is 3. I'll switch to the constant itself, which should still compile as a case label if it is a compile-time constant. I need to check that g_connect_page_firmware is declared static final with an initializer, and that it is accessible here.

Behavior should not change. A test can pin down that the firmware branch still runs for that page value: a Jieli device gets the not-supported toast, and other devices open DeviceFWUpdate. It should also confirm that receiver registration still succeeds on O and later.